Logging calls across the search code pass severity levels to log.write as bare numbers (1, 2, 4). That hides which level is meant and invites mismatches. The writes should state their level by name so readers see statement, procedure or exception logging plainly.

In AttachmentImpl.read, the "Start read" and "End read" messages are written at level 2, and the "Statement" message at level 1. Each write sits inside a log.test guard that uses the same number. The number alone does not say whether a message is procedure entry and exit, a SQL statement trace, or an exception. The same pattern appears in CrawlableFactory, AdParallelUpdate and SearcherImpl, where level 4 is used for failure paths. The Log class probably already has named constants for these levels, so I will pass Log.PROCEDURE for entry and exit, Log.STATEMENT for the statement trace, and Log.EXCEPTION in the failure paths of the other classes.

I am changing only the write arguments and leaving the log.test guards numeric for now. That only stays correct if PROCEDURE, STATEMENT and EXCEPTION really equal 2, 1 and 4. I still need to confirm those values in Log. If they differ, messages would be gated at one level and written at another. A test should check that these constants hold those values, so the output for each message stays the same.